A review notification should open the project's rating pane once. Today the pane reopens every time the project details screen resumes, for example after returning from the photo viewer. That is confusing after the user has already closed the pane.

In handleIntent, when the action is "pl.tmobile.miboa.SHOW_NOTIF", I read notifPrjId, build an ACTION_END_PROJECT broadcast and post it on the pager with a 3000 ms delay. The existing comment already says handleIntent runs on every onResume with the same launch intent. So each resume schedules another broadcast, and the rating pane pops open again. The launch intent keeps its action for the life of the activity, so nothing marks the notification as handled.

The simplest fix is to clear the action with intent.setAction(null) right after reading the extra. Later resumes then find no matching action. The extra is already copied into callbackIntent, so clearing the action loses nothing. A separate "handled" flag field would also work, but that flag would need saving across recreation. Clearing the action marks the intent itself as handled.

The project list adapter will now also start this activity with SHOW_NOTIF, so that path gets the same once-only behaviour. A test should open the details from the notification, advance the looper 3 seconds, and check that the pane is visible. It should then press back, go to the photo viewer, run pause/stop/restart/resume, advance 3 seconds again, and check that LinearLayoutRating is GONE.